The networking and JSON helpers are used inconsistently across the app. Request URLs are built through several differently named helpers that all do the same job of turning an API path into a full URL, and JSON parsing goes through a plural-named utility that is being retired. The gift-pack and pay-recommendation service still uses the old URL and JSON helpers. It should use the single agreed URL builder and JSON utility like the rest of the codebase. Endpoints, parameters, callbacks and parsing results must stay exactly as they are.

This service talks to a set of endpoints: pay_rec, gift-pack/remind, gift-pack, gift-packs, user-gift-packs, gift-pack/notify, promotion_coupons, exchange_code/activations and new-user-benefits. Every request gets its address from `ApiUrls.url(...)` with a literal "/api/v2/..." path. Where the response is parsed by hand, it uses `JsonUtils.fromJson` or `JsonUtils.fromJsonSafe`. The pay-recommendation callback parses with `fromJsonSafe` and then sets `rec?.type = position`. The remind and gift-pack list callbacks walk a JSONArray and convert each JSONObject through `fromJson`.

The underlying need is consolidation. Other parts of the project reach the same kind of URL through `ApiUrls.apiUrl`, `ApiUrls.toUrl`, `ApiUrls.getUrl` and `ApiUrls.format`. They also read Gson through `JsonUtils.getGson()`. Those call sites are all moving to `ApiUrls.buildUrl` and `JsonUtil`, so this file has to follow. The same applies to any file that still imports `JsonUtils` or calls the old URL helpers. If it doesn't, it will stop compiling once the old names go away.

I'm doing a plain rename at each call site rather than adding a local wrapper or keeping an alias on `ApiUrls`. The paths here are already complete, and `buildUrl` takes a path the same way `url` did. It also accepts format arguments, as the group tag requests use it, but nothing here needs those. Keeping the literal paths inline makes the endpoints easy to grep and keeps the behaviour obvious. For JSON, `JsonUtil.fromJson` and `JsonUtil.fromJsonSafe` are called the same way from Kotlin and from Java elsewhere, so the argument lists stay the same. I'll leave the manual JSONArray loops as they are. Rewriting them to parse the whole list through Gson would be a behaviour change, and that isn't what this work is about.

The edge cases are about keeping behaviour identical. `fromJsonSafe` has to keep returning null on unparseable input, because `refreshPayRecommend` relies on the safe call when it stamps the position. `fromJson` inside the loops should throw or succeed exactly as before, since the surrounding try/catch decides what the callback receives. `postPayRecommendAction` still shares the pay_rec path with `refreshPayRecommend`, and the two are told apart only by parameters. The null-id-to-empty-string handling and the skipping of empty optional params in the remind request don't change. The acquire-gift-pack request keeps its typed `GameGiftPack` response, and promotion coupons keep `List<PromotionCouponResp>`.

Beyond this file, the request base class names are also converging on `SimpleHttp.Request`. This service already uses it, so nothing is needed here on that front. I still need to search the project for leftover imports of `com.netease.android.cloudgame.utils.JsonUtils` and for the old `ApiUrls` method names. I also need to confirm that `buildUrl` produces the same host and prefix handling that `url` did for a leading-slash "/api/v2" path. I'm inferring that from the other call sites and haven't verified it.

A test should pin down that each service method hits the same full URL as before for its path, with the same query or body parameters. It should also check that `refreshPayRecommend` tolerates a malformed body without crashing and without setting a type. Finally, it should check that the remind and gift-pack list callbacks still produce one parsed object per array element, in order.